When the observed recording changes while playback is running, the player notification gets refreshed using the recording's phone number as its ticker. That re-announces the call on every data change. Instead, the refresh should rebuild the notification quietly, with no ticker, the same way the other playback-state updates do.

At present, refresh() runs on handlerThread after onChange posts it. It reloads the recording through entityObserver.loadRecording() and, if the recording is present, calls updateNotification with recording.get().phoneNumber. The doc comment on updateNotification says its argument is the title. In fact the argument is used as ticker text. So each content change re-posts notification 667 with a ticker, and the user sees the number scroll past again even though nothing about playback changed. Other state updates pass no ticker, so this path is the only one that behaves differently.

The smallest fix is to pass null here and keep the presence check, so a deleted recording still does not rebuild the notification. I'll also correct both doc comments so they describe callName as ticker text and not a title. Other callers of updateNotification probably need a look to confirm they don't rely on it setting the title. A test should check that refresh posts id 667 with no ticker while the recording exists, and posts nothing once it is gone.